Saving from the picture editor does not behave like the rest of the app. Today it writes whatever the image view shows into a timestamped JPG through the generic image-saving helper. It then leaves the user inside the editor, and it shows the path only when the save returns one. The GIF editor already exports into the works folder and closes when it is done. The picture editor should do the same: store the current edited record as a PNG in the works folder, then close the editor. That way the result behaves like the other tools and is found in the same place.

`eventOver` is the single point every editing prompt ends at: the filter, adjust, text and frame flows all call it after their positive or negative branch. It does nothing unless `mIsSave` is set. When it is set, it shows the "正在保存" loading and starts a thread. That thread passes `magic_image.bitmap` to `ImageUtils.saveImage` under a `picture<millis>.jpg` name. Back on the UI thread it clears `mIsSave`, hides the loading, and toasts the path if one came back. The activity stays open afterwards, so the user never sees the picture land among their works. JPG also throws away any transparency the edit may carry.

What I want instead is what the updated comment on `eventOver` says. While `mIsSave` is set, the current record goes to the works folder as a PNG on a worker thread, and then the editor closes. The GIF export is a good model. It writes under `App.getContext().imgPath`, hides the loading, toasts the path, posts a `RefreshWorkEvent` and calls `finish()`. The picture save should probably post the same event so the works list picks the new file up. I still need to confirm which bitmap counts as "the current record". `pictureRecoder` keeps the edit history, and saving from that rather than from whatever the view happens to draw avoids saving a filter preview that has not been committed.

I am moving the worker body out of the inline `thread { }` into its own runnable class, the way the GIF editor does with its export runnable. While I am at it, I am doing the same for the other lambdas in this file. These are the picker result callback, the "应用" action in the prompt, the positive branches of the filter and adjust prompts, the typeface loader thread, and the two "取消" actions that only dismiss. Each one becomes a small named class that takes the activity or the callback it needs. I could leave the lambdas and edit only the body of `eventOver`, but the save path is exactly what I want to read and check on its own, and it is odd to pull out one callback and keep the rest inline. I will keep the behaviour of each pulled-out piece exactly as it is. The filter commit still records with `true`, then clicks the original filter, then calls `eventOver`. The adjust commit still records, restores, resets the adjust panel and ends. The picker still uses only the first item, with request code 1 for the frame and 2 for a sticker.

Moving the code into separate classes changes what needs to be reachable from outside. `eventOver` is already internal. I need to check `pictureRecoder`, `resetAdjust`, `mIsSave`, `mTypefaceAdapter` and the synthetic view references. Any of them that are private now will need widening to internal, and the new classes must sit in the same package so the synthetic imports resolve.

There are some edge cases. If the encode or write fails, the loading must still be hidden and the activity should not hang. I have to decide whether to finish anyway or stay put with an error. `mIsSave` must still be reset so a second prompt does not save twice. Closing the activity from the worker has to go through `runOnUiThread`. PNG files are larger, which probably matters only for memory, not for correctness.

A test should pin down these things. With `mIsSave` false, nothing is written and the editor stays open. With it true, exactly one `.png` file appears in the works folder, the loading is dismissed and the activity finishes. The filter and adjust positive branches still call `pictureRecoder(..., true)` before `eventOver`. Cancelling the text input dialog or the exit dialog only dismisses it.